Several methods in MetaDataCenter put a value into a local variable only to return it on the next line. The clutter makes the code slightly harder to read and gets flagged by static analysis. These methods should return the computed value directly, with no change in behaviour.

In getRandomColor I advance curColorIndex and parse "ff" plus the colour string picked by curColorIndex modulo the array length as a hex long. I then cast that to int and store it in c, only to return c. The JSON loading method reads the file into a string, builds a JSONObject into jo, and returns jo. Neither local variable does anything, so I can return each expression directly. This is a simple inline, not a restructuring. The exception handling around the JSON parse stays exactly as it is, because the constructor call is still inside the same try block.

Nothing observable should change. The colour sequence and the parsed object are identical, and the cast still keeps the low 32 bits of the long. A quick test can confirm that successive getRandomColor calls return the same values as before, with an 0xff alpha byte, and that a valid course JSON file still loads. Similar cleanups probably belong in other files and still need a look.